During loyalty (AMR) onboarding, the terms and privacy text the loyalty backend serves as an HTML page or PDF cannot be fetched through the login flow. Users should be able to see these terms while signing up for the loyalty program.

Today SolmeNoLoginFlowRepositoryImpl exposes login-flow calls such as selectAccount and deleteAccount. Each one wraps an ApiClient call in the private generic call helper, which turns a BaseResponse into LiveData of the loyalty module's Result. Nothing here fetches a static page, so the onboarding screens have no path to the loyalty terms. The ApiClient is gaining a GET on the AMR static-page endpoint with a path type, so I'll add a getStaticPage(type) method. It follows the same one-line pattern and returns LiveData<Result<AmrStaticPageDataResponse>>.

I'm reusing the existing call helper instead of writing a separate enqueue, so static-page failures come back through the same Result shape as the other login calls. Above this, LoginUseCase passes the method through and AmrLoginViewModel exposes it to the UI. The view model is typed against StaticPageData, so it's worth checking that the response type lines up with it. A test should check that a successful response yields the page data and that a server failure comes back as an unsuccessful Result.